The reading page's per-user config, as it comes from getUserReadConfig, leaves out three sections the server returns: the text-to-speech settings, the super-unlock settings, and the per-chapter ad settings. The reader therefore can't act on them. The bean needs to carry these sections so the reading page can read them along with the rest of the user's config.

UserReadCfg is a plain bean for the reading page's per-user config. It has private fields such as relocateMode and isAutoBuy, each with a getter and no setter, so it is probably filled by a JSON mapper that writes fields directly. Anything the server sends under a key the class has no field for is dropped without notice. That is why the TTS, super-unlock and chapter-ads sections never reach the reader. I'll add three fields for them, each typed as its own bean: TtsConfigBean from the app bean package, SuperUnlockCfg, which is referenced unqualified and so probably sits in this same read package, and ChapterAdsCfg from the reader service stat package. I'll add only getters, to match the existing style. Which JSON keys the server actually uses still needs a check, because the mapper probably matches on field name.

Any of these sections can be missing from a response, and the getters will then return null. Callers must handle that rather than assume a default. A test should deserialize a sample response containing all three objects and confirm each getter returns a populated instance. A second test should parse a response without them and confirm the getters return null and the existing fields still parse.